When the requested calendar template file is missing, the code switches to whatever entry comes first in the template folder. That entry may be a subfolder or a file of the wrong type, so calendar creation then fails or loads garbage. The fallback should pick a real file of the same type as the one requested, and keep the requested path if no such file exists.

Right now the NewCalInfo constructor checks whether templateName exists. If it does not, the constructor replaces it with the path of listFiles()[0] from the parent folder. That first entry follows the order listFiles returns, which is probably not guaranteed. It can be a directory, a hidden file, or a file with some other extension. If the folder is empty, indexing element 0 throws. I want the fallback to scan the folder and take the first entry that is an actual file (isFile) and whose name ends with the requested file's extension. I compare names case-insensitively.

I am putting this in a small static helper that returns null when nothing matches. The constructor then keeps the original templateName in that case instead of crashing or choosing junk, and whatever later reads the path will report the missing file. Some edge cases remain. A name with no dot gives an empty extension, so any regular file matches. If the parent folder is missing, getParentFile or listFiles can still return null, and I leave that as it is. Tests should cover four cases: an existing template stays unchanged, a missing template falls back to a sibling with the same extension, directories and other extensions are skipped, and a folder with no match leaves the name as given.